RepeatTaskDialog and the other dialogs get their pixel widths from ScreenUtils2, a helper next to ScreenUtils in com.landario.common_dealer.utils. The dialogs should use the main ScreenUtils helper, so that dialog sizing goes through one utility and not two near-duplicates. The widths themselves should not change.

In applyLayoutParams, RepeatTaskDialog sets lp.width by converting 280 dp through ScreenUtils2.dp2px. The same pattern repeats across the dialogs. Some call dp2px, some dpToPx, one calls dp, and the arguments are a mix of ints and floats. Keeping two screen-utility classes around invites drift, so I am pointing every dialog at ScreenUtils. I could merge ScreenUtils2's logic into a shared base, but that is more than this needs.

The swap only works if ScreenUtils offers every method name these dialogs call, with matching int and float overloads, and gives the same result. I need to check that, including how rounding is done. Every dialog importing ScreenUtils2 has to move in the same pass. After that I should grep for leftover ScreenUtils2 references before deciding whether to delete the class. A check worth keeping is that RepeatTaskDialog still comes out at 280 dp in pixels on a few screen densities.